The discussion list adapter still loads each commenter's avatar through the old ImageLoadUtils helper, while other screens now load images through the shared Glide-based loader. Avatars here should go through that same common image loading path, so all screens behave consistently.

Right now DiscussionListAdapter binds each row's avatar by calling ImageLoadUtils.loadImage with the context, item.getDiscussUserHeadpath() and the RoundedImageView found at ri_discuss_boby_head. Other adapters, such as the question and knowledge book ones, already use GlideImageLoader. The reply adapter and the home fragment are moving to it as well. So this adapter is one of the last callers tying the code to the older helper. The simplest fix is to swap the import and the single call. GlideImageLoader also has a loadImage that takes the same context, path and view, which the reply adapter uses the same way.

I'm keeping the plain loadImage variant rather than loadPlaceholder or load with a drawable, so the current behaviour stays put. I still need to check whether GlideImageLoader.loadImage handles a null or empty head path the way the old helper did. A test should check that a row with a valid path shows the avatar. It should also check that a recycled row with no path does not keep showing the previous user's image.